The hybrid web handler launches native screens with bare integer request codes: 6 for the plain webview, 2 for the verification webview, 3 for passcode verification, 4 for change-passcode and 5 for the PIN view. The fragment and presenter that handle the results match on the same bare numbers. Nothing ties a launch to its result handling, so a typo or a renumbering in one place would send a result to the wrong page callback without any error. Each request code should have one shared, named definition used by both the launching and the receiving code. Behaviour must stay exactly the same.

In HybridWebUrlHandler, each bridge action records its bridge_request_id in mRequestMap and then calls hybridToNativeLinkHelper with a literal request code. launchWebview passes 6. launchVerificationWebview passes 2. The getJwt path passes 3 to launchPasscodeVerificationScreenForResult. launchNativeFlow passes 5 for "pinView" and 4 for "changePasscode". HybridWebViewFragment.onActivityResult switches on those same numbers to decide which extra to read: "url", "jwttoken", "changepass", or the literal string "null". HybridWebViewPresenter switches on them again to pick the page callback. Only matching magic numbers hold these three classes together.

I'll put named int constants in the shared util AppConstants class and use them on both sides. They have to be static final compile-time constants with the same values as today, because they serve as case labels in two switch statements. The switches won't compile unless the labels are constant expressions, and changing any value would change what the launched activities receive. I'm keeping the values rather than renumbering, so nothing changes at runtime. I'm also keeping the constants in one shared place instead of private fields per class, because the whole point is that the launcher and the receivers read the same symbol.

There is a trap in the presenter. Under the passcode verification case it tests resultCode != 2, and that 2 is a result code meaning "close the feature". It is not the verification webview request code, which also happens to be 2. It needs its own name, something like RESULT_CODE_EXIT_APP, so the two meanings don't get merged into one constant. The same cleanup reaches nearby literals: the 400 ms circular reveal duration in LoginActivity and SetUpCardActivity, and the 30, 150 and 60 default timeouts in SessionConfig. They also get named defaults with their current values. Other uses of these numbers elsewhere in the project probably exist and still need a look.

A test should pin down that each bridge action launches with the code its result handler expects. Launching the verification webview, for example, should then route through the "launchVerificationWebview" callback. It should also check that the request-code constants are distinct, and that a result code of 2 on the passcode verification path still closes the feature.